The main game screen no longer builds. It still uses a graphics, input and screen layer under an `engine` package instead of the libGDX classes the rest of the game now uses. It also reaches into the app context through accessor names that the context no longer offers. Neighbouring controllers and UI managers already use the current names. The screen should build again against libGDX and the current app context, and behave exactly as before: startup order, per-frame updates, offline simulation on resume, LTE handling, and the GDPR and tutorial flow.

Today GameScreen implements Screen from the engine package and builds its InputMultiplexer from there too. It installs the multiplexer through Assets.input, and in render it clears the screen and reads frame time through Assets.gl and Assets.graphics. The rest of the code base, such as MiningBuildingController, LTEMineAreaController and BasicUIManager, has moved to com.badlogic.gdx types: Vector2, Batch, Actions, ClickListener and the collection maps. That leaves this screen as the odd one out. The fix for this part is to import Gdx, InputMultiplexer and Screen from libGDX and route input, GL and graphics through Gdx. The calls themselves stay as they are: glClearColor with 0x31/255f per channel, glClear(16384) for the colour buffer, and Gdx.graphics.getDeltaTime() wherever Assets.graphics.getDeltaTime() was read.

The second cause is the app context. The screen asks GameApp for getWorldController, getUpgroundControllersUI, getOfflineSimulator, getStationController, getDialogs, getAudioController, getLteController, getCarsController, getManagersController and getEffectsController. The other files already call getNavigationManager, getBuildingsUiManager, getCitySim, getLteManager and getInteractionManager. I map each old call onto the accessor GameApp now exposes for that responsibility:
- right-line, bottom-line, act and game-mode calls go to getNavigationManager;
- building UI reset and removal go to getBuildingsUiManager;
- delivery, bandit and merchant car attempts and car processing go to getCitySim;
- the offline reset and simulate calls go to getAdsManager;
- the station calls go to getStationBuildingController;
- the GDPR dialog goes to getDialogManager;
- the global audio event goes to getAudioManager;
- manager-situation changes go to getSkillManager;
- effects updates go to getEffectsManager;
- LTE initiate, process and offline checks go to getLteManager.

I am deliberately not adding a compatibility layer inside GameApp that keeps the old names alive. The neighbouring files have clearly committed to the new names, and two names for one service would only invite drift.

Ordering is what actually matters here, so I keep every call in place.
- In show, saving is enabled before initBuildings. Quests and LTE are initiated after the buildings exist, and UIReadyEvent fires only after that.
- The offline simulation runs before GameStartEvent, and the car attempts come after that event.
- In resume, resetOfflineSimulationValues still runs before the simulation. The LTE offline check stays gated on the game mode being LTE.
- The GDPR branches keep their callbacks: the overlay fades out, then the intro scene or the tutorial check runs.

A few edge cases need attention. resetOfflineSimulationValues and render keep their null checks around the station, docks and makery controllers, because deInitBuildings clears them. In render, the null check that guarded the LTE controller now guards getLteManager. deInitBuildings still calls setLteController(null) and setMakeryController(null). I need to confirm that those setters still exist on GameApp. I also need to confirm that guarding the LTE manager keeps the per-frame LTE processing meaningful outside LTE mode, rather than changing when it runs. The upcoming-building removal still unregisters the CraneUnbuildBuilding clickable with LocationMode.OUTSIDE through the navigation manager.

Outside this file, I need to check that each new accessor actually returns a type with the same methods used here. That list covers reset and removeUpgroundControllerUI on the buildings UI manager, setRightLinePosition with both its single- and two-argument forms, simulate and reset on the ads manager, and tryDelivery, tryBanditCar and tryMerchantCar on the city sim. Any call site elsewhere still using the old names will need the same treatment.

For tests, compiling is the first gate. Beyond that, I want a test that stubs the app context and records call order during show for a returning player. It should check that initBuildings precedes quest and LTE initiation, and that the offline simulation precedes the GameStartEvent, which precedes the car attempts. A resume test should check that the LTE offline check happens only in LTE mode. A deInit test should check that the right bound returns to 0.